The click handlers in the rating screens have names that say nothing, such as setupViews$lambda$0 and setupViews$lambda$1 in RateAppCommentActivity. The names only give where each handler sits and its order in setup. From a stack trace or a search it is hard to tell which one closes the screen and which one submits the comment. These handlers should have names that say which user action they handle. The aim is to make the rating flow easier to read and debug. Behaviour must stay exactly the same.

In RateAppCommentActivity, setupViews wires two anonymous View.OnClickListener instances. Each one calls a private static helper. The close layout goes to setupViews$lambda$0, which checks the "this$0" parameter for null and calls finish(). The confirmation button goes to setupViews$lambda$1, which reads the presenter and binding and sends the typed text. Its doc comment already notes that the button is enabled only for non-empty text within the counter limit. The names say nothing about what each method does.

I'm renaming them to onCloseClicked and onSubmitClicked. Their bodies, their static signatures and the listener objects stay as they are. I'm not folding the bodies into the listeners or turning them into instance methods. That would change how the code is laid out, and here the gain comes from the names alone. The same naming applies to the sibling rating screens. RateSuccessActivity gets onCloseClicked. RateAppActivity drops the $lambda$N suffixes from onRateClicked, onCommentClicked, onCloseClicked and onNoThanksChecked. FileSourceBottomSheet does the same for its file and image options, and renames the delayed helpers that post the TypeHolder and dismiss to postFileTypeAndDismiss and postImageTypeAndDismiss.

Each method is private, so the only callers are the listeners in the same class. I update both of them here. Probably nothing outside the class refers to these names by reflection or in ProGuard rules, but that still needs a quick search to confirm. A test should pin down behaviour, not names. Tapping close finishes the activity. Tapping confirm passes the current text to the presenter just as it did before the rename.